If the ad screen is destroyed before its 4-second delay ends, for example when the device is rotated, the pending navigation still fires. The rotated screen then schedules its own as well, so the app moves on twice. It should move on exactly once.

In onCreate, AdbigActivity makes a local Handler and posts a SplashHandler to run after 4000 ms. Nothing cancels it. On rotation the old instance is destroyed and a new one is created, which posts its own SplashHandler. When the delays expire, the old runnable still runs on the main thread and starts the next activity, and then the new one does too. The cause is that the posted work outlives the instance that scheduled it.

I'll turn the local handler into a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops everything this instance posted and needs no reference to the runnable. I could keep the SplashHandler and call removeCallbacks on it instead, but clearing the whole handler is simpler and covers anything added later. Since onCreate always assigns the handler, it is non-null by the time onDestroy runs.

For the test, I'll build AdbigActivity with a bitmap extra, recreate it, then idle the main looper past 5 seconds. It should assert exactly one started activity: a first getNextStartedActivity is non-null and a second is null.